Several fragments, IDFragment among them, and their tests are typed against the generated data binding implementation classes (the ...BindingImpl names) instead of the public binding types. They should use the stable binding classes, so that code does not depend on generator internals that can change or be absent.

IDFragment currently extends BaseFragment<FragmentIdBindingImpl, IdState> and imports that Impl class from app.ui.databinding. The Impl classes are what the data binding generator emits as concrete subclasses. The public API is the abstract FragmentIdBinding, which exposes the same view fields and is what inflation hands back. Tying the fragment's type parameter to the Impl is needless coupling. The fix is to swap the type argument and the import to FragmentIdBinding. Because mBinding is typed by that parameter, any field access through it should probably still resolve, since the views live on the base binding class.

The same problem exists in TerminalFeeFragment, TerminalAreaFragment and TerminalTransferbackFragment. The tests for the transfer and transferback flows also declare FragmentTerminalFeeAreaBindingImpl locals from getMBinding(), so they have to change at the same time or they stop compiling. I still need to search the project for any remaining BindingImpl references. The existing tests, which drive etStart, etEnd and tvOk through the binding, should pass with only their binding declarations changed and cover the switch.